In the CIP search results list, rows are supposed to slide in only the first time they appear. After a jump that skips rows, scrolling back up replays the slide-in animation on rows already passed. Rows should animate once and stay still on scroll-back.

In onBindViewHolder, CipAdapter animates a row when its position is greater than lastPosition, then raises lastPosition by one. That counter only tracks "highest position animated" when rows are bound strictly one after another. If the list jumps, for example via a fling or scrollToPosition, lastPosition lags far behind the bound position. Rows below the jump target that are still above lastPosition then pass the check and slide in again when the user scrolls back up. The existing comment even describes this lag as intended, but it contradicts the stated goal that scrolling back up replays no animation.

The fix is to set lastPosition to position whenever a row animates. Then lastPosition truly is the highest position ever bound, and skipped rows stay un-animated when revisited. Starting from -1 still lets position 0 animate on the first bind. The field's Javadoc and the inline comment need rewording to match the new behaviour. Whether anything resets lastPosition when mCips is replaced by a new search still needs a look.

A test should bind position 0, then 10, then 5, and check that position 5 gets no animation.